The WeChat pay callback in WXPayEntryActivity casts a successful response to PayResp and reads its extData into a variable that is never used. The dead cast and read, and the now-unneeded import, should go, so the success path reads clearly with unchanged behaviour.

In onResp, when the response type is COMMAND_PAY_BY_WX and errCode is 0, the code casts resp to PayResp, stores extData in payResult, and then ignores it. It posts event 100003 with the fixed string "1". The existing comment already admits that extData is not sent. The cast does nothing except tie this path to the PayResp type. Once it is gone, the PayResp import has no remaining use. I am dropping the cast, the read and the import, and rewording the comment so it still says extData is not forwarded.

I could have started forwarding payResult instead. That would change what the page receives, though. OrderPayFininsh in WebViewsActivity only reacts to "1" and "0", so any other value would send nothing. So the payload stays "1". The failure branch and the handling of other response types stay as they are. The same kind of dead-local cleanup is happening in several other classes at the same time. A test should check that a successful pay response still emits event 100003 carrying "1".